Replaying a recorded log with more than one iteration only plays it once; later passes seem to produce nothing. A stop requested right after starting a replay can also be lost. Separately, saving a recording can fail silently when the timestamped filename is rejected, leaving the record screen with a wrong path. Repeated replays and saved recordings should work reliably.

startLogReplay spawns a thread that opens the log with readOpen(path) and loops while ret is true and --loop is above zero. Nothing rewinds the reader between passes, so once the first pass reaches end of file, later passes probably read nothing at all. I'll close bufferedReader and call readOpen(path) again after each successful pass when loop > 1, so every iteration starts from the top. The last pass skips the reopen, and readClose still runs after the loop. The thread also sets stop = false only after it starts running. A stop issued between the call and the thread's first line gets overwritten, so I move that reset ahead of starting the thread.

On save, logFile.renameTo(newFile) ignores its return value. The datetime in the name probably contains colons, which some filesystems refuse. On failure I retry with ':' replaced by '-'. If that also fails I set logPath to null, so the existing null check skips starting RecordActivity. Tests should check that a replay with iter 2 plays every entry twice, that an early stop holds, and that the rename fallback gives a usable path.